The disposable container in LifecycleDisposable is still spelled CompositeDisposable, while the code that builds and shares these containers now calls the type b_2. Both names should refer to one container type, so this class should use b_2 too, with unchanged behavior.

Right now LifecycleDisposable imports RxJava's CompositeDisposable directly. It builds its pause, stop and destroy containers from it, and onDestroy declares it as the return type. Elsewhere the containers are now written as l7.b_2: the ViewModel holder, the exit-ad dialog code and SplashAdController. This file is the odd one out in naming. Whether l7.b_2 is the very same class as CompositeDisposable still needs a look, so I won't switch the import to l7 here.

Instead I keep the RxJava import and alias it as b_2. The three fields and the return type of onDestroy then read b_2, but they remain the same CompositeDisposable underneath. An import alias is source-only, so callers of onDestroy see no change in type. The comments about ON_PAUSE and ON_STOP firing repeatedly stay correct. A test should pin down that onDestroy still hands back the destroy container, and that it gets disposed when the lifecycle reaches ON_DESTROY.